The geometry helper class used for motion paths, curve points and image fitting has collected several names for the same operation. Curved interpolation, straight-line interpolation and fit-to-bounds scaling are each reachable under two or three names, and one projection call takes its points in an unusual order. Callers pick names at random, which makes path code hard to read and review. I want one helper with a single, clearly named entry point per operation, with every caller using it and the drawing unchanged.

In MotionPath, three places choose between a curved and a straight blend depending on isCurved(): the forward-stepping loop that walks from p1 to p2 and checks whether the point lies outside both containers, the code that repositions fixed curve points from their stored distance, and the helper that maps t into the span between two fixed points. They all call Scaling.interpolateCurved or Scaling.interpolateLinear. CurvePoint does the same job with Scaling.curvedPoint and Scaling.linearPoint. MidpointAction and the capture importer use Scaling.interpolate. For fitting, there is fitScale in two places and getFitScale in AlignedImagePanel. I still need to check whether these pairs really have the same body, because the consolidation is only correct if they do.

I am folding them into one geometry utility class instead of adding forwarding aliases to Scaling, since aliases would keep the confusion alive. Curved blends become hermitePoint, straight ones become interpolate, and the fit variants become fitScale. positionOf(p1, point, p2) becomes projectParameter(p1, p2, point), so the segment endpoints come first, like the other calls. Every call site that uses it has to swap its arguments, or curve points will quietly take wrong distances. The callers keep their own int casts and float/double blends, so rounding stays as it is.

Tests should check that hermitePoint and interpolate return p1 at t=0 and p2 at t=1, and that interpolate at 0.5 gives the midpoint. They should check that projectParameter returns the parameter a point on the segment was interpolated from, and that fitScale and scaleToFit return the same values as before for wide and tall content.